Movie titles that merely contain "ep" followed by a number inside a word, such as "Creep 2", are wrongly classified as series episodes when VOD items are grouped. Only genuine season or episode markers should trigger series detection, so standalone films stay listed as movies.

The series detection compiles one case-insensitive pattern of alternatives (S\d+E\d+, Season, Episode, Ep, Sezon, Bölüm and so on) and uses find(), which matches anywhere in the title. Because nothing anchors the start of a marker, "Ep\s*\d+" fires on the tail of ordinary words: "Creep 2" or "Jeep 4" become "ep 2" and "ep 4", and the shorter alternatives can likewise hit inside longer words. Any such title is then grouped as a series.

I prefer a single negative lookbehind for a Unicode letter (\p{L}) in front of the whole group over word boundaries. \b treats digits and underscores as word characters, and \p{L} also covers Turkish letters, so names using Sezon or Bölüm behave consistently. Titles like "Show.S01E02", "Show_S01E02" or "Show - Ep 3" still match, since the preceding character is not a letter. The trade-off is that a marker glued directly to a word, like "ShowS01E02", no longer matches. Tests should show "Creep 2" stays a movie while "Show S01E02", "Show.s01e02", "Show Season 1 Episode 3" and a Turkish "Bölüm 5" title are still detected as series.